ExpCareFragment talks to EventBus through cryptic one-letter calls: `EventBus.a().a(this)`, `.c(this)` and `.d(...)`. Nobody reading the fragment can tell what these do, and they do not match the standard EventBus API. The fragment should register, unregister and post events through the readable, standard calls, with no change in behaviour.

The fragment uses the bus at three points. In onCreate it registers itself with `EventBus.a().a(this)`, in onDestroy it unregisters with `.c(this)`, and postExpCountEvent posts an ExpCountEvent with `.d(...)`. By where they are called, `a()` is probably the default instance, and a, c and d map to register, unregister and post. I plan to replace them with `EventBus.getDefault().register/unregister/post`. That keeps the register in onCreate and the unregister in onDestroy paired as they are now. The @Subscribe methods stay as they are.

The risk is that the EventBus class the import resolves to may not expose `getDefault` and these method names. I still need to check that import, and other files that call the bus the same way probably need the same edit so the build stays consistent. A test should confirm that the @Subscribe handlers still receive events after onCreate, stop receiving them after onDestroy, and that postExpCountEvent delivers an ExpCountEvent.